EventBus events across the app are identified by bare integer codes such as 9, 0, 46, 54 and 12. Posters and subscribers in different screens have to agree on these numbers by convention. That makes the code hard to read and easy to break when a code is mistyped or reused. Each event code should have a single named definition, shared by every sender and receiver.

In GatewayActivity, onEvent reloads the gateway list through getGateList(false) when it receives code 9. The delete path removes the row locally, notifies the adapter, and then posts EventBean(9), so every delete ends in a server reload. The same literal 9 is posted by ModifyGatewayActivity and AddNewGatewayActivity. HomeFragment also listens for it, and on 9 it refreshes its counters. The meaning of 9 exists only as a comment, so nothing but luck keeps these files in agreement.

I'll replace the literal with a named value in the shared Constant class under constant. That class probably already exists, since Model lives in the same package. The rename only works if the constant's value stays 9, and if every poster and subscriber of 9 switches together, including code I haven't yet checked. Otherwise a stray literal keeps working by accident, which hides the fact that it was missed. Behaviour should not change at all, so a test just needs to confirm that deleting a gateway still triggers one reload here and a counter refresh in HomeFragment.